When the ViewModel's coroutine is cancelled mid-request, for example because the screen is closed, the cancellation is caught and turned into an ordinary error response. That error then gets processed like a real network failure. Cancellation should propagate normally, and only genuine request failures should become error responses.

Right now the request block in ActivitySquareOngoingVM wraps `requestAction.api?.invoke()` in a try that catches every Throwable. It passes the throwable to `ExceptionHandle.handleException` and builds an error response through `ApiResponse.create`. Coroutine cancellation is signalled by throwing CancellationException, so this catch also swallows it. The coroutine keeps running as if the request had failed, and the error path probably shows a failure to the user or updates state for a scope that is already gone.

The fix is to rethrow CancellationException before the general catch. It has to come first so the broader Throwable clause cannot claim it. I use kotlinx.coroutines.CancellationException, which needs an import. Wrapping the call in runCatching would hit the same trap, so an explicit catch order is clearer. I also update the comment so it states that cancellation is excluded.

A test should cancel the scope while `api` is suspended and check that no error response is produced. A second test should check that an ordinary exception still becomes an error response.